The chapter image pager crashes when a page path is shorter than eight characters, because the check for local "storage" paths assumes every path is at least that long. Short or malformed paths should load without crashing. Each page's image view should also be tagged with the path it is showing.

In the pager's item setup, the code picks a DiskCacheStrategy by looking at the path for the reversed position and calling substring(1, 8) on it, to see whether it is a local "storage" path. Any path shorter than eight characters makes that substring call throw, which takes down the pager. Both branches currently pick DiskCacheStrategy.ALL, so the check does not change the result. I am still keeping the check and guarding it with a length test, so that any later split between local and remote caching still works. A length of at least 8 is exactly what substring(1, 8) needs. An empty path now simply falls to the else branch.

Separately, in the method that loads the photo with Glide, I tag the ImageView under R.id.imageloader_uri with its path before the request starts. This lets other code find out which URI a recycled view is showing. I should check that this id is declared in the resources. A test should check that a path shorter than eight characters no longer throws, that a "/storage/..." path still takes the first branch, and that the tag matches the loaded path.